In the address-path graph, the assignment box should sit between the master's data pin and the slave's bus pin, joined to each by an edge. Today the test only checks that the "Assigned" and "Address space" labels appear, so a graph that lacks these connecting edges, or joins the wrong nodes, would still pass.

The test rebuilds the graph with rebuildGraph and then asserts only on the texts present. Whether edges are drawn between the right nodes goes unchecked. The fix belongs partly in DataGraph.setNodeSetting, which today only stores the setting in nodeSettings. It should also pass an F or RectD setting through to the superclass's a(...) call, so that node layout and settings actually apply. I want the test to verify the wiring itself and not just node presence.

I'll look up the AddressGraphView through find, walk its graph's edges, and record each edge as source label "->" target label, using the first label on each end. Then I'll assert the exact ordered list "M_DATA->M_DATA", "S_BUS->S_BUS". That checks the count, the direction and the endpoints. An exact list is better than a contains check because stray or duplicated edges should also fail. It does depend on edge order staying stable, so that ordering probably deserves a check as well.